The binding for the sample images screen exposes its root, list and toolbar as single letters (d, f, g). Callers have to remember which letter is which, and they cast each one. The fields should have descriptive names that match what they hold, so that the activity code reads clearly and needs no casts.

ActivitySampleImagesBinding currently stores a CoordinatorLayout in d, a RecyclerView in f and a Toolbar in g. The class comment exists only to explain that mapping. SampleImagesActivity reads binding.g, binding.d and binding.f, and it casts each one to the type it already has, probably because the letters say nothing about what they are. I am renaming the fields and constructor parameters to rootView, sampleImages and toolbar. getRoot keeps returning the same CoordinatorLayout. The constructor's parameter order stays the same, so the activity's call passing root, sampleImagesView and toolbar still works.

In the activity, I am switching to binding.toolbar for the action bar and binding.sampleImages for the layout manager and adapter. For the Snackbar anchor I am using binding.root instead of a raw field, because getRoot already returns the typed CoordinatorLayout. With that, the casts can go. I am also rewriting the comment to describe the class rather than the letters. Any other readers of the old names probably need a search before the rename compiles cleanly.